The shared confirmation dialog in the views package is named SelectConfiemDialog, a misspelling of "Confirm". It is used across many screens for call and logout prompts. Rename it so it is easy to find and read, with no change in behaviour.

In this fragment, tapping tvPhone opens SelectConfiemDialog with the station's contactPhone and the "呼叫" button label. Its callback runs AppUtils.callPhone. The dialog is then shown on the activity's supportFragmentManager under the "callDialog" tag. The only problem is the misspelled class name. It spreads to every caller: the battery-swap fragment, ChangeOfElectricityActivity, the driver and self-detail screens, SelfCenterActivity's logout, AboutActivity, StationRecordActivity and the team fragments.

I'm renaming the class itself rather than adding a typealias or a correctly named subclass, so no stale spelling is left in the codebase. The constructor signature (msg, okBtnContent, itemClickListener) stays the same. Each caller then needs only its import and the constructor name changed. Arguments, callbacks and show() calls stay as they are. Other references probably exist in more files, for example layouts or ProGuard rules, and still need a search. A build that compiles every caller is the main check. A dialog test can confirm the button label and that the callback fires.